The element base presenter now takes its type arguments in a different order and also expects the slide's configuration type, but the music title element still declares the old three-argument, data-first form and reads page settings through the view model's old `pageConfig` property. It needs to follow the new base contract and page-config access path like its sibling elements, so the feed keeps compiling and teenager-mode hiding keeps working.

Right now MusicTitleElement extends ElementPresenter with FeedItemState first, then MusicTitleEvent and MusicTitleModel. The reworked base puts event and model first, then a config type, then the data type, as the other elements do (RecommendTagElement uses event, model, SlideConfig, FeedItemState). So I declare event, model, SlideConfig and FeedItemState, importing SlideConfig from the slide framework package. I keep FeedItemState as the data type rather than Any?, as MusicCoverElement and CollectPresenter use, because this element already works with typed feed items and that would only add casts. The teenager check moves from viewModel.pageConfig to viewModel.getPageConfig2(), matching the comment, collect, cover and recommend-tag elements. I assume it returns the same settings, but that still needs a look.

The visibility rule stays the same: an empty title, teenager mode, disableMusic or hideMusicMarquee hides the element, and a hidden element keeps its previous title. A test should check that teenager mode read through the new accessor still hides the element, that a non-empty title with no flags set shows it and updates the model, and that the presenter still receives FeedItemState without a cast.